Toast calls across the app pass bare integers (0 or 1) as the duration, and some of them need a comment to explain what the number means. The wanted outcome is that every toast states its duration with the named Android constants, so readers can see it without guessing or relying on comments.

In DuplicateActivity two toasts pass the literal 1 as the duration. One is the storage-permission refusal message shown just before finish(). The other is the scan_wait message shown when fileSearchTask is already RUNNING. The value 1 is Toast.LENGTH_LONG, so I replace it with that constant. Behaviour stays the same, because the constant has the same value. Only readability changes. I am not adding a helper or wrapper around Toast, since that would touch more code than the problem calls for.

The same pattern is repeated elsewhere. Literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes Toast.LENGTH_LONG in DuplicateDataActivity, MainActivity, DeleteMoveFileTask, FileMoveTask3, MediaFileTask, setPasswordForgotactivity and the Kotlin ActionDispatcher. The comments that spell out "1 is LENGTH_LONG" can go once the constant says it. I map each 0 and 1 exactly, so no toast changes length. There is nothing new to test beyond a build and a quick check that the messages still appear.